The user's download history screen loses track of whose history it shows and which resource type after the activity is recreated, for example on rotation. The recreated fragments end up with user id and type both 0. The screen should keep showing the same user's list for the same type after recreation.

Right now UserDownloadFragment stores userId and resourceType in fields that only its two-argument constructor sets. When the system restores the activity, it rebuilds fragments through the no-arg constructor, so both fields stay 0. The pager adapter in UserDownloadActivity even has a comment saying this. The fix follows the standard fragment pattern. The constructor puts both values into a Bundle and passes it to setArguments, and onActivityCreated reads them back out of getArguments() before the list is set up. The framework saves and restores arguments, so the values come back after recreation. I could save them in onSaveInstanceState instead, but arguments already cover this case with less code.

The fields are now assigned in onActivityCreated, so any code that uses them must run at or after that point. That probably needs a look. The comment in the activity's adapter should be updated to describe the new behaviour. A test should open UserDownloadActivity for a given user, recreate it, and check that the recreated screen still shows the empty-download message that comes from the user's list.